The React Native voice bridge still drives voice input through the static VoiceController in the unnamed package, whose method names say little. Start, stop, cancel and the authorization query from JS should go through the app's own voice manager in the client voice package. The point is one owner of voice state for the RN side. Each call should still log its name, and the authorization result should pass through unchanged.

Today ReactNativeVoiceService implements IRnVoice and keeps no state. Each method logs its name through Logger2 and then calls a static on VoiceController: start, stop, cancel, and authorize, whose boolean authorizationVoice returns as is. I want to point these at RnVoiceManager in com.jallevio.client.voice.manager, reached through getInstance(). Its methods are startVoice, stopVoice and cancelVoice, and the authorization value comes from getAuthorized. This is a one-to-one swap. The logging stays where it is, the class still keeps nothing of its own, and authorizationVoice still returns the manager's boolean without mapping it. I keep the singleton call inside each method rather than caching it in a field, so the class holds no state. I update the header comment and the inline comment to name the manager, and I replace the unnamed.VoiceController import with the manager's import.

Before this lands I need to confirm two things. The first is that getAuthorized reports the same thing authorize did, and not, for example, a cached flag that is only set after a permission request. The second is that getInstance() is safe to call from whatever thread the RN bridge uses. Other callers of VoiceController probably need a look too. A test should mock the manager and check that each IRnVoice method calls the matching manager method exactly once, and that authorizationVoice returns true and false exactly as getAuthorized gives them.